PackageBase has an error handler that turns an XML parser exception into an "Invalid format" error. Nothing in the guarded block appears to throw that exception any more, so the handler is dead and probably stops the class from compiling. I/O failures must still be reported as storage errors.

The try block in PackageBase reads the property parts and closes the stream in a finally. It has two catch clauses. One wraps XmlPullParserException in InvalidFormatException("Invalid format"). The other wraps IOException in StorageException("Can't save stream, sdcard might be full"). As far as I can tell, nothing in that block declares XmlPullParserException any more. Because it is a checked exception, javac probably rejects the clause as unreachable, and at best it is dead code. I still need to check the reading calls inside the block to confirm that none of them declares it.

The fix is to delete that catch clause and the two imports that only it uses, XmlPullParserException and InvalidFormatException. I am not adding a throws clause or a broader catch, because that would hide real errors. The IOException mapping stays as it is, and so does the rule that the follow-up step runs only after both property parts are read without error. A test should check that the class compiles and that an IOException during reading still comes out as a StorageException.